KeyComparator still references in-house types: apps.AppInfo, RankingList.Entry, ConfigOptions.intOption and option.Option. The project now uses the library types Guava, Glide and ExoPlayer, plus the shared model.AppInfo. This class has to compile against those, and its orderings must stay the same: apps by the existing compareApps, and ranked entries by descending count.

KeyComparator is a raw Comparator that switches on a kind. Kind 0 casts both elements to AppInfo and defers to AppManagerActivity.compareApps. Kind 1 casts to RankingList.Entry and orders by count, descending, by comparing the second element's count with the first's. Kind 2 casts to Integer, reads ConfigOptions.intOption and returns 0. The imports point at in-house packages (apps, config, option, ranking), like the ones that sibling classes such as ItemComparator and TaskDispatcher are moving off in favour of the libraries. So this file probably stops compiling unless it moves too.

The entries sorted under kind 1 are probably Guava Multiset.Entry. I'll cast to that and use getCount(), keeping the argument order so the sort stays descending. AppInfo comes from model, matching KindComparator. Kind 2 needs an Option<Integer>. Glide's Option with HttpGlideUrlLoader.TIMEOUT fits the type, and the branch still returns 0, so its behaviour doesn't change. Callers that build this comparator should be checked to make sure they pass the element types each kind expects. A test should pin down the descending count order for Multiset entries and that kind 0 still matches compareApps.